Setting the loop end narrows the marker position to an int before passing it to the audio pipeline's limit. The settings and the waveform get the full value, while the pipeline's stop point gets a narrowed one. The pipeline should stop at exactly the position the user chose. Separately, the waveform reference in LoopControls is named in a way that obscures what it holds.

When the end marker moves, the end-marker callback reads settings and output from `controller` and returns early if either is null. It then calls `output.setLimit((int) positionMs)`, stores the position with `settings.setLoopEnd(positionMs)`, updates the waveform and calls `controller.reset()`. The cast exists only to satisfy `setLimit`. `positionMs` is probably a long, so a large value could wrap and the pipeline would stop somewhere different from what the settings and waveform show. I'd rather widen `AudioPipeline.setLimit` to take the same type than clamp at the call site, because clamping would still leave the three values out of step. That means updating `setLimit`, its internal comparisons and any other callers, which I still need to find and check.

While I'm here, I'll rename the `parent` field to `waveform`. In SWT code `parent` suggests a Composite, but this field holds the `WaveformPanel` the markers are drawn on. The constructor parameter already has that name, so the assignment needs `this.`. A test should set a loop end beyond the int range and assert that the pipeline's limit equals the value stored in the settings.